The presenter layer still depends on the old `contract.PresenterController` abstraction, and its base accessor `getActor()` says nothing about what it returns. Presenters should build their controller through the `app.mvp` presenter API and fetch the driver service actor under a name that makes its role plain. Every caller must keep compiling.

Today `PaymentStatusPresenter` imports `contract.PresenterController`. It overrides `getPresenterController(DataSource)`, which builds a new `PaymentStatusController` on each call. In the branch that builds the rating request, it takes its `Actor` by casting `getActor()` to `DriverServiceActor`. Many sibling presenters use the same cast pattern: `ContactManagerPresenter`, `ProfilePresenter`, `LicenseEditPresenter`, `ProfileScreen`, and helpers such as `ProfileLoadConsumer`. The base presenter API is moving to `app.mvp.Presenter`, with a factory named `createPresenter` and an accessor named `getServiceActor`. Any override or call that keeps the old names will break once the base changes.

I rename mechanically and change no behaviour. The factory keeps its wildcard generics, still returns a fresh controller per call, and stays `final`. The actor casts keep the same meaning. I am not adding a compatibility alias, because a half-migrated API would let stale callers drift. Other subclasses overriding the factory and every remaining `getActor()` call site still need a look. The build itself is the main test. A small check should also confirm that `createPresenter` returns a `PaymentStatusController` bound to the data source it is given.